The network helper in com.android.volley.request is called through single-letter names, as in c.c().g(...) to send a request and c.c().b(...) to parse a response. Call sites in the share fragments, the detail activity and the event modules are hard to read and review. The helper and its methods should be callable by descriptive names, with behaviour unchanged everywhere.

In this fragment, requestShare sends a POST through c.c().g(1, url, json, callback). onShareResponse then calls c.c().b(functionName, response), casts the result to InPacketgetExperienceShareEntity, and branches on getRespCode() == 200. Nothing in the names says that c.c() is a shared instance, that g sends a request without a progress UI, or that b parses a packet chosen by function name. I am switching to the descriptive names the helper now exposes: RequestHelper.getInstance(), sendRequestSilently and parsePacketByType. The arguments stay exactly as they are: method code 1, the URL built from Contant.appApiUrl and getFunctionUrl(), the JSON body and the lambda. The existing comment about parsing by the same function name still holds.

I am renaming outright rather than adding wrappers next to the old names. Keeping both would leave two ways to do the same call and let the cryptic form return. That means every importer of com.android.volley.request.c has to move together: GwscShareFragment, ExperienceShareDetailActivity, DispatchEventByModuleCode, HomeEventModule, and probably others. A search for the old import should come back empty. Since behaviour should not change, the useful check is that the project compiles and that the share list still loads and refreshes. A null or non-200 entity should still take the same branches as before.